The binding base classes, LottieToolbarBinding among them, extend an unclear class named v0.e_2 and declare a constant called DEFAULT_FLAGS. That makes them hard to read and out of step with standard Android data binding. They should extend the ordinary data-binding base and use a single, clearly named default constant across all binding bases.

LottieToolbarBinding is an abstract base holding nine final view fields, such as btnAction, buttonsLayout, lottieView and tvTitle. It extends v0.e_2, whose name says nothing about its role, and it sets a static DEFAULT_FLAGS to 0 in a static block. Its siblings follow the same pattern. A few, such as MusicListBaseBinding, ListBaseBinding and CleanerPanelBaseBinding, instead call the constant layoutVersion. GridButtonsBinding declares none at all. I want each of them to extend androidx.databinding.ViewDataBinding directly, with an import added.

The constant becomes DEFAULT_INDEX everywhere, so every base that declares one uses the same name. I keep the existing static-block assignment of 0 here and don't restructure the class. The fields and the javadoc stay as they are. Subclasses, or any callers that read DEFAULT_FLAGS or layoutVersion, still need a look, since those names go away. I also need to confirm that the constructors' super calls match what ViewDataBinding expects. A compile of the module is the main check, plus a test that the concrete toolbar binding is a ViewDataBinding and still wires all nine views.